Opening a later date of a repeating schedule (for example the second week of a weekly event) shows the series' first occurrence, not the date that was tapped. The detail view should show that date itself, and "delete this one" or "this and later" should act on it.

When an event is loaded from an eventUniqueKey, the code resolves the internal folder, builds an event ref with the owner guid, and then calls internalScheduleRepository.getScheduleById. Loading by id only knows the series, so every occurrence of a repeat comes back as the same base schedule. The key's startTime is available but never used. The detail screen then shows the first date, and delete actions are based on that date instead of the one the user opened.

I want to look the schedule up by ref together with eventUniqueKey.startTime, so the repository returns the occurrence at that start. A one-off schedule has no such occurrence, so when that lookup comes back empty I fall back to getScheduleById. That keeps single events working without a separate repeat check at this point. The repository needs that new lookup, which probably returns a Maybe that is empty when nothing recurs there. A test should save a weekly schedule and open the 11 March date, and assert the detail shows "3月11日 (水)  10:00〜11:00". Deleting Single should remove only that date. Then deleting with Cut from 18 March should keep 4 March, and the calendar event should stay not deleted.